In the page view-models, the `_onNext` callbacks receive lists but name them in the singular, for example `resExtBean` for a `List<ResExtBean>` and `singleGoodsBean` for a `List<SingleGoodsBean>`. In the goods-check callback a singular `resExtBean` also appears next to the list, so readers can easily confuse one item with the whole collection. The list parameters should carry plural names that say they are collections. Behaviour must stay exactly the same.

Each `ProgressObserver` callback in `CreatePageModel` takes a list, and the first two pass it on unchanged. The list of `ResExtBean` goes to `mView.setCommon` or `mView.setFeatured`. In the goods check, the list of `SingleGoodsBean` is guarded against null or fewer than one element, and then its first element is combined with `resExtBean` into a `ResExtWithSingleBean` for `mView.checkCanNext`. That `resExtBean` is not the callback's parameter. It probably comes from the enclosing method and holds one bean. So the same identifier means a list in the earlier callbacks and a single bean here, and that is the confusion I want to remove.

I am renaming only the callback parameters, to `resExtBeans` and `singleGoodsBeans`, and updating their uses inside each body. The outer `resExtBean` keeps its name, since it really is one item. I am not renaming the view methods or changing the guard, so the null and empty checks and the `get(0)` access stay as they are. The same pattern appears in `HomePageModel` and `HomePageModel2`, including the logging callback, and I will rename those too so the naming is consistent. Because behaviour does not change, no new test is needed beyond confirming the project still compiles. The existing flows should still populate the views and reach `checkCanNext` as before.